The field-binding annotation for fragments carries an awkward, suffixed name (view_2) that reads like a leftover and clutters every fragment. It should have a clean name used the same way across all fragments and the base class, with binding behaviour unchanged.

Right now ParentFragment.initAnnotation walks the declared fields of a fragment. For each field marked with the view_2 annotation, it sets the field to the view found by the field's name. FragmentWallpapersList2 marks centerProgressCard2, recyclerView, centerProgressCard, sideProgress and tvEmpty this way. The sibling fragments use the same marker: FragmentWallpapersList, FragmentWallpapersList3, HomeFragment and FragmentWallpapersSet. The suffix adds nothing, and its meaning is unclear. I'll rename the annotation type itself to view. It keeps RUNTIME retention and FIELD target, so the reflection check still sees it.

A plain rename is enough. Keeping an alias annotation would mean initAnnotation has to check two types, and nothing needs both. Everything has to move together: the annotation declaration, the isAnnotationPresent check and the doc comment in ParentFragment, and the import and every field annotation in each fragment. Any fragment I miss fails to compile, which at least makes gaps visible. I should still search for stray view_2 references, for example in other activities. A test should confirm that each fragment's annotated fields are non-null after initAnnotation runs.